In the transcription screen, generating a video can fail without the user being told. When the user has edited the transcription and the upload of those edits fails, the app still asks for a video, which is then built from the old, unedited server copy. When the video request itself fails or returns no request ids, nothing happens and the video area just sits there. Failures at either step should be visible to the user, and a video should never be generated from a transcription the user has not confirmed. Separately, the action bar setup runs before the toolbar is attached, so the close icon and home button settings have no effect and should be made to apply.

Right now, when editView.dataChanged is true, the callback on updateAudioTranscription ignores its response and always calls requestVideo(). The comment says as much: generation runs whatever the update result. On a failed upload the server still holds the old text, so the user gets a video that leaves out their edits. In requestVideo(), the response handling is a chain of takeIf calls that ends in a let. A null response, an unsuccessful one, or an empty list all fall through without doing anything, so the user gets no feedback. There is also an ordering bug. The supportActionBar calls for the home-as-up indicator and display flags run before setSupportActionBar(toolbar), which is inside the with(binding) block. At that point supportActionBar is probably null, so those calls do nothing.

My plan is to move setSupportActionBar(binding.toolbar) above the supportActionBar calls. In the update callback, I'll check for a null or unsuccessful response, show a Toast using the existing R.string.unable_generate_video, and return before calling requestVideo(). In requestVideo(), I'll pull the request ids into a local value. If it is null, I call videoView.showVideoError(), and otherwise requestVideoStatuses. That method may not exist yet on the video step view, so I need to check and add it there with an error state. I use a Toast for the upload failure rather than the video view's error because no video request has been made yet. I also need to update the comment so it says generation only follows a successful update.

Tests should cover four cases. An update that fails or returns null must not call requestTranscriptionVideo. A successful update must call it. An empty or failed video response must show the error state and must not start polling. The toolbar should show the close icon.